The binding for the device-search-failed screen implements an interface with an unclear name, exposes its root through a method named a(), and looks up child views through an unclear static helper. That makes the class hard to read, and other code cannot treat it as an ordinary view binding. The binding should implement the standard AndroidX view-binding interface, expose its root through the usual accessor, and resolve child views through the standard library lookup. It should do this the same way as the other binding classes that are being brought in line alongside it, with no change in behaviour.

Right now FragmentDeviceSearchFailedBinding implements a_2 and overrides a() to return rootView. Its bind path walks connect_retry, connect_tips, no_result_img and no_result_msg, fetching each with z0_2.s(rootView, id). It casts each result and breaks out of the missingId block on the first null, with id left naming the missing view. The names a_2, a() and z0_2.s give no hint of what they do. They are probably the view-binding interface, its root accessor and the child lookup helper. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this one on a_2 would make it the odd class out.

I am keeping the structure as it is and swapping only the names. The class will implement ViewBinding, a() becomes getRoot(), and each z0_2.s call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I keep the lookup order, the break on null and the ConstraintLayout root cast. That way a missing ID still produces the same failure, and a non-ConstraintLayout root still throws ClassCastException. A deeper rewrite, for example storing the image and message views as fields, is a separate decision, and I leave it out.

Anything that called a() on this binding, or on the a_2 type, needs a look, because that call has to become getRoot(). The project also needs androidx.viewbinding on its classpath. A test should inflate the layout and check three things. First, getRoot() returns the ConstraintLayout. Second, connectRetry and connectTips are non-null. Third, removing any of the four IDs makes inflation fail with that ID reported.